The filter selection handler no longer lines up with the API that the main view model and the session preference holder now expose. Other screens are moving to one consistent set of names for storing filter options and for reaching the underlying shared preferences. This handler still refers to the old members, so it no longer compiles against them. It should use the current names everywhere and behave exactly as before: every filter click still stores the latest options, still records the session filter choice, and still refreshes the badges.

Today each category branch in FilterItemSelectionHandler follows the same pattern. Availability, size, preferred brands, brands, style, speed rating, mileage warranty, seasonal designation, run flat, marketing programs, rebates, wheel diameter, wheel width, bolt pattern, ATD finish and offset description all work this way. A branch mutates the isSelected flags on its list in updatedVersionOfFilterOptions and hands the whole options object to mainViewModel.setFilterOptions. It then derives a selection count from its list with selectedItemsCount, and that count drives the badge. The single-select branch also writes the chosen item's name under the "sessionFilterOption" key. It does this through a_2.r, passing sessionPrefs.prefs as the preferences argument, and only when item.name is non-null.

The need comes from the surrounding API. The view model's setter for filter options and the preference holder's field for its SharedPreferences are being renamed for consistency across the app. The same move probably happens in the cart and quotes listeners, which go to updateFilterOptions and a sharedPreferences member as well. Once those renames land, every setFilterOptions call here and the one prefs access break at compile time. The fix is to point this handler at updateFilterOptions and at sessionPrefs.sharedPreferences.

I could keep the old member names alive as deprecated aliases on the view model and the preference holder, and leave this file untouched. That would only spread the inconsistency the rename is meant to remove, and the sibling listeners are migrating directly. So I'm updating the call sites here rather than adding shims. I also considered pulling the repeated push-then-count sequence into a helper while I'm in the file. I'm not doing that. Each branch has slightly different ordering and comments, and a pure rename keeps the change easy to review.

The semantics must stay identical, so the edge cases I care about are the existing ones. A null item.name still skips the preference write, but the selection is still applied. The whole options object is still pushed after every click, not just the touched category, so the view model sees selections across all categories. In the size branch the push still happens before the badge and list refresh. A null category list still yields a null count, which leaves the badge views untouched rather than hiding them. I'm not touching a_2.r itself. Its name is unclear, but its signature isn't changing, only the preferences object handed to it. I should confirm that sessionPrefs.sharedPreferences is the same SharedPreferences instance the old prefs field returned. If the holder exposes a different file under the new name, the "sessionFilterOption" value would land somewhere else.

Beyond this file, I need to check whether anything else still calls setFilterOptions or reads prefs on the session holder. Tests or fakes of the main view model are the likely places, and each needs the same rename. If the view model is mocked anywhere, stubs or verifications on the old setter have to move to updateFilterOptions too.

A test should pin down the behaviour rather than the names. For a click in any category, it should check that updateFilterOptions receives the full options object exactly once, with the clicked item's isSelected reflected. For the single-select path, it should check that "sessionFilterOption" is written with the item's name, that no write happens when the name is null, and that the other entries in that list are cleared. A case with a null category list should confirm the badge is left alone.